Two test bases each carry their own copy of the loop that lays out a RecyclerView until a row's view holder appears. The copies already differ in how they measure and scroll. Tests should fetch a laid-out row one consistent way, so fixes to that flakiness apply everywhere.

Right now FinTestBase.row retries up to 50 times. Each attempt idles the main looper, requests layout, scrolls to the position, measures at 1080 by exactly 1920, lays out, and asks findViewHolderForAdapterPosition. HfwTestBase.row repeats the same idea but skips the scroll and measures height AT_MOST 5000, then lays out at the measured height. If every attempt misses, both return holder.itemView on a null holder and fail with a bare NullPointerException. Both classes extend ShellTestBase, so the lookup belongs there, probably as one holder(list, position) method that both row methods call before taking itemView.

I keep row itself because many tests call it. The merged lookup has to handle both lists: positions past the first screen need scrolling, and tall HFW lists must not be cut off at 1920. I still need to check which measuring the shared helper uses and that it reports a miss clearly. Tests should pin down that a row far down a long list resolves in both suites.